Room-specific fields such as the room id and a request date sit on the general-purpose data request. Every message of that kind carries them even when it has nothing to do with a room. The hotel check-list dialog should send its service-allocation and check-list saves as room-level requests, so the general request stays free of hotel-only fields.

Today the check-list dialog builds a DataRequest twice. The first is "SERVICE_ALLOC", sent only when the services list is non-empty, before the check list itself. The second is "ADD_CHECK_LIST_DATA". Both call setRoomId, and the service one stamps setDate with AmountFormatter.toTimestamp(new Date()). In the same effort roomId, date and their setters come off DataRequest, so these calls will no longer compile. I switch both requests to RoomRequest and import it. On the service request, the stamp goes through setServiceDate, because the date means when the services apply. I keep the existing ordering, module name "HOTEL", bill id and data unchanged.

I don't put the fields back on a subclass of some other general message or on ActionMessage; its string date is also being dropped. I still need to check that RoomRequest provides setRequestType, setModuleName, setBillId and setData, and that the server handlers for both request types accept the new class and read the service date under its new name. Other callers of DataRequest.setRoomId or setDate also need a look. A test should confirm that the service request is sent only when services exist, is sent before the check-list request, and carries the right room id, bill id and a service date.